The product detail model carries a `detailurl` value and exposes custom props, but neither belongs there. The detail URL goes unused, and custom props describe templates, not products. I want the product detail model reduced to the data the product screens actually consume, so it reflects the service response and doesn't imply product-level custom props exist.

Right now `ProductDetail` maps `detailurl` into `detailUrl`, writes it to the Parcel right after `pics`, reads it back in the same slot in the Parcel constructor, and exposes it through `getDetailUrl`. It also has a `getCustomProps` getter returning `customProps`. Custom props are a template concern. The template model types `customprops` as `List<ProductDetail.CustomProp>`, so the nested `CustomProp` class has to stay. Only the product-level accessor goes. Whether the `customProps` field itself (and its parcel handling) should also go still needs a look. I would rather trim the model than keep dead accessors around "just in case", because leaving them suggests callers can rely on them.

The parcel format is positional, so I drop `detailUrl` from `writeToParcel` and from the Parcel constructor together. That keeps `maxCount`, `maxCountVip` and `maxPageCount` aligned. Parcels aren't persisted across builds, so the order change should be harmless. Any callers of `getDetailUrl` or `getCustomProps` need to be found and moved, most likely onto the template data. A parcel round-trip test should confirm that `title`, `price`, `pics`, `maxCount`, `maxCountVip`, `maxPageCount` and `skus` survive intact.